The track file reader is hard to follow because its local variables have cryptic names. In the binary reader, the day header's year, month and day sit in variables called i, un and dy. The read count is l, which looks like the digit 1. The text reader uses lim, r, lt, ln and al. The coordinate decoder calls a byte "seconds" when it actually holds ten-thousandths of a minute. I want these renamed to describe what they hold, with no change in behaviour, so the date and coordinate handling can be reviewed and maintained with confidence.

Right now the binary reader opens the file and reads a 9-byte head. It then loops over 20-byte records. When the first byte has its high bit set, the record is a day header. The year comes from 2000 plus the low seven bits, the month from r[1] and the day from r[2]. These go into i, un and dy, and later feed the title string and new Date(i-1900, un-1, dy, hr, min, sec). The byte count from fis.read(r) is held in l and checked against 20 in two places. Anyone reading this has to reconstruct the meaning from the arithmetic, and l beside 1 and i beside a loop index invite misreading.

The text reader has the same problem. lim holds the preference limit, which is infinity unless the limit is enabled. r holds the parsed ISO date. lt, ln and al are latitude, longitude and altitude parsed from columns 1 to 3, and they go to ElementData.createWithDate. In the coordinate decoder the names are actively misleading. The third byte, tmin, is scaled by 0.01 and the fourth, named seconds, by 1.0E-4. Both are fractions of a minute, not seconds. Someone fixing a position bug could easily "correct" the formula toward seconds because of that name.

I'm doing this as a pure rename: year, month, day, count, limit, date, lat, lon, alt, and in the decoder hundredths and tenThousandths. I'm not restructuring anything. The redundant second count check and the empty finally block stay as they are, because tidying them mixes a behaviour question into what should be a mechanical, easily reviewed change. I'm also leaving the deprecated Date constructor and getters alone. Moving to Calendar would be worthwhile, but it's a separate change with its own time-zone and rollover concerns. The short names gs, ti and ps in the text reader stay for now, since their columns aren't obviously documented and guessing at a name would be worse than keeping the abbreviation.

I need to check for collisions. The binary branch already has lat, lon and hdg locals in the point branch. The text reader's new lat and lon live in a different method, so they can't clash with those. Inside readText I need to confirm that no outer variable is already called date, lat, lon or alt. The r array in the binary reader is a different scope from the text reader's old r, so renaming the text one to date removes a confusing shadow-like reuse of the name. year, month and day must still be declared outside the loop, because header records set them and later point records read them.

Nothing outside this class should change. All of these are locals, so callers and the public signatures of readText and the binary reader are unaffected. The strings table indices also stay the same.

For tests, behaviour must be identical. A binary fixture with a header byte of, say, 0x80 plus a year offset, followed by a point record, should produce the same ReportSection title and the same Date as before. A truncated final record should still stop the loop. The coordinate decoder should return the same value for a known four-byte input, including the negative case when the high bit of the minutes byte is set. The text reader should still skip points whose ps is at or above the configured limit and should still build the title from the first row's date.